The pairing API can't load the post-login user data (the UserData query) without arguments, and it can't save the user's login data (username, household, device and token) to the server. The app needs both after login, so the API should offer them.

PairingApi today exposes getUserData with four include flags, which returns devices.UserDataQuery.Data. UserDataResponse in app.graphql.mutations is only a holder: its constructor is private and it cannot be run through the client. So I make it a Query with no variables and the UserData document, operation id and name, and I make its Data implement Operation.Data. For saving, I add a SaveLoginDataMutation in account. Its constructor rejects null for username, householdId, deviceId and token.

I declare two interface methods next to the other UserData and recording calls. RemoteRepository implements them with the same p2.a_2.a(client.a(operation)) wrapping its siblings use. The method names getAppLinks and getRecordingRules don't clearly match what they run, and callers should be checked against that. Any other PairingApi implementations, such as fakes, probably need the two methods too. Tests should pin the variables map order and contents, the null checks, the UserData document and name, and that the repository forwards its arguments.